The service list in the shopping adapter loads each service's image through helper classes with unclear names, reaching into their internal fields. Nobody can tell what it does, and the code breaks whenever those internals shift. It should use the image library's normal public API, and its imports should point at the shared utilities' current package. Behaviour stays the same: the image sits centered inside its view on a transparent background, and is hidden when there is no URL.

Right now, when `servico.imagemUrl` is non-empty, the adapter takes an `e0_2` request from `y_2.d().f(...)`. It sets `request.c = true` and reads a `c0_2` holder from `request.b`. It throws if `dados.e` is set, otherwise sets `dados.g`, then calls `request.c(...)` with a transparent color and `request.d(holder.imagem, null)`. The comments say this means "fit, center inside", but the names hide all of that. The other adapters are moving to `Picasso.get().load(...)`, `placeholder(...)` and `into(...)`, so this one should match.

For the fit-and-center part I let the `ImageView` handle it by setting `ScaleType.FIT_CENTER`. I don't rebuild the request-level resize and center-inside flags, and that also drops the hand-written center-crop guard. This is probably not exactly the old pipeline, since the bitmap is no longer resized before display, so the look should still be checked on screen. The null-or-empty branch that sets `GONE` stays unchanged. `MetodosCompartilhados` now imports from `app.util`. A test should check that a non-empty URL leaves the image visible with `FIT_CENTER`, and that a null or empty URL hides it.